Setting the user's interface language breaks when the language code has no region part, such as "en" instead of "en_US". Storing the locale in the session then throws an exception. Any language string, with or without a region, should produce a usable locale so switching languages works.

In SesseionUserUtils, the method that sets the user's language puts it into csUser's extended attributes as "userLocalLanguage". It then writes a Locale into the session twice: once under the literal key "LOCALE_SESSION_ATTRIBUTE_NAME" and once under SessionLocaleResolver.LOCALE_SESSION_ATTRIBUTE_NAME. Each Locale is built from language.split("_")[0] and [1]. If the string has no underscore, indexing [1] throws ArrayIndexOutOfBoundsException. The string is also split four times, which is wasteful.

I'll split once and build one Locale. With two or more parts I use the language and country constructor. Otherwise I use the language-only constructor. Both session keys then get the same instance. I'm not handling a third variant segment, so "a_b_c" still gives only language and country. An empty or null language still needs a look at the callers. A test should cover "zh_CN" becoming language zh with country CN, "en" becoming language en with an empty country, and both session attributes holding equal locales.